The CDR repository interface declares its return types with the unclear names v_2 and b_2, imported from the package fu. Anyone reading or calling getConsents, revokeConsent and the rest cannot tell from the signatures what kind of asynchronous result they get, or which operators apply. We want the interface to speak in the standard RxJava types from io.reactivex, so that callers, the implementing class and the service clients all use the same well-known vocabulary. Behaviour, method names, parameters and documented semantics should stay exactly as they are.

Today the CdrRepository interface returns v_2<...> from every query method and a bare b_2 from revokeAccountConsent and revokeConsent. Their names are unclear, but their usage elsewhere settles what they are. In the implementing class, v_2.just appears where a single cached value is wrapped. The chains there use M, x, u and Z in the places where map, doOnSuccess, doOnError and subscribeOn belong. So v_2 behaves as an RxJava Single and b_2 as a Completable, which suits revocation calls that carry no payload.

The fix is to change the interface's imports to io.reactivex.Single and io.reactivex.Completable and retype each signature. That means Single<List<CdrConsentDto>> for getConsents and getCachedConsents, Single<CdrConsentDetails>, Single<List<CdrSecondaryUser>?>, Single<Boolean?> and Single<Boolean>. The disclosure calls both take Single<AccountCdrDisclosureData>, getDrariVo takes Single<CdrDrariVoWrapperDto>, and the two revokes take Completable. I keep the nullable element and nullable Boolean types as they are, because the KDoc promises a null list when no data comes back. I am not adding wrappers or aliases around the old names. An alias would leave the unclear names in the signatures, which is the problem I want to remove.

An interface cannot be retyped on its own. CdrRepositoryImpl has to follow with matching overrides. Its bodies switch to the readable operators: map, doOnSuccess to fill cachedConsents, doOnError to clear it, and subscribeOn with mRequestScheduler.mainScheduler, in the same order as before. getCachedConsents keeps returning Single.just of the stored list, including an empty one, otherwise it falls through to getConsents. The service layer that CdrRepositoryImpl calls, and the Retrofit-backed clients such as ChannelServicesClient and MboApiClient, also need to declare Single and Completable. Those clients move to GsonConverterFactory at the same time. Callers of the repository, such as presenters and view models, probably compile unchanged if the old types were the same classes under other names, but each one still needs a check.

There are edge cases I must not change. getConsentDetails still has to map a response without data to a default CdrConsentDetails. getConsents still yields an empty list rather than an error. getAccountCdrDisclosure keeps its existing non-null assertion on the extracted data, because retyping is not the place to change error behaviour. The order of subscribeOn relative to map in the secondary-user methods should also stay as it is.

Tests should pin the contract through the new types. getConsents should emit the extracted list and fill the cache, and on error it should clear the cache. getCachedConsents should return the stored list without calling the service again, even when that list is empty. The revoke methods should complete without emitting a value. getSecondaryUsers should emit a null list when the response has no data.